The car order detail screen has a tested journey for the person who ordered the car, but it skips one step. A booking can be cancelled, a failed booking can be booked again, and a finished ride can be rated and complained about. Nothing checks that the driver of a car on its way can be located from the order. Nothing checks that a finished ride stops offering that either. If either breaks, riders lose the map to their driver, or see a stale location after the ride, and no test notices. Both should be covered.

The journey test opens a car order detail by status through a local fake server. Its detail response carries the order's id, orderId "D100", mainId, tenantId "t1", createId, status, times, places, passenger and amount. It carries no trip id and no car type. The tests cover status "001" (rebook), the being-booked case (cancel) and "004" (rate and complain). The class comment describes only those flows. Status "003", a car on its way, is never opened, so the location icon `iv_location` and whatever it launches go unchecked.

I'll add a test that opens "003", touches `iv_location`, and takes the next started activity from Robolectric's shadow of the order screen. It should be `DriverLocationActivity`. The intent should carry "orderId" "D100", "routeId" and "tenantId" "t1". The screen probably fills routeId from the order's tripId. The fake response has no tripId now, so I'll add `"tripId":"tr1"` and expect "tr1". I'll also add `"carType":"0"`. The detail screen probably decides whether to show the car and driver block, or the icon, partly from the car type. Without it the icon may never appear, and the touch would prove nothing. I still need to check how the activity reads carType, to be sure "0" is the value that shows the car info.

Checking the intent extras matters more than checking the class alone. A location screen started with an empty route or tenant would open and then fail to load anything. Pinning all three ids from the server's order data catches a wiring mistake where one extra comes from the wrong field. I'll assert on the exact literals the fake server returns, so the test ties input to output directly.

The opposite edge belongs in the finished-ride test. At "004" the driver is still part of the order, so `layout_car_info` should be shown. The ride is over, so `iv_location` should not be. I'll use `isShown()` and not a visibility flag, because that also fails if a parent is hidden. Asserting the car info is shown first keeps the missing icon meaningful: the icon is absent even though its container is visible. That assertion goes before the rating steps, so a failure points at the icon and not at the dialog. The class comment is updated to list the locating flow and the finished ride whose driver is no longer located.

Two other journey tests, the car approval and route approval rejections, wait with `LocalServer.idleUntil` for a `RejectDialog` to be showing. Then they use the latest dialog straight away. If that wait gives up without failing, the next line throws something unclear. I'll add an explicit `assertTrue` with a message after each wait, and import `assertTrue` in the route test. In this file I need `DriverLocationActivity` imported. I also need to check that `assertTrue` and `assertFalse` are available here.